The Screen2 subclasses use different names for the same lifecycle hooks. This screen calls its key handler handleKey, its drag handler onPointerDrag, its overlay paint paintOverlay, its frame renderer paintMatches and its command setup showLiveMatch. Other screens use names such as paintProfile, goBack and openLink for those same roles. The request callback type is also inconsistent. I want every screen to use one shared vocabulary for these hooks, so that overrides line up with the base class and readers can tell what each method does.

RecentMatchesScreen overrides the Screen2 hooks under names that describe nothing or mislead. showLiveMatch only sets the select and back commands on the canvas, and paintMatches is the cached-image renderer that redraws only when needsRedraw is set. Its empty paintOverlay is a no-op paint. PlayerProfileScreen and SplashScreen do the same jobs under yet other names: goBack, openLink, paintProfile, paintBackground. I can't tell from each subclass which method the base class actually calls. I'll settle on onKeyPressed, onPointerDragged, paint, render and refreshCommands, with onPointerPressed for presses.

The callback field and handleResult parameter here are RefreshTask, while CommentaryScreen moves from RequestThread to RequestThread2. I'll switch this screen to RequestThread2 as well, so every DataListener receives the same request type. That type probably needs to be what the request dispatcher passes to handleResult. I'll check that RefreshTask has no remaining callers before treating it as gone.

The main risk is a renamed method that no longer matches the base signature, which would turn an override into a dead method. Visibility differs across screens: paint is public here and in PlayerProfileScreen, while onKeyPressed is public here and protected in PlayerProfileScreen and SplashScreen. Java allows an override to widen access, so this works, but Screen2 and the canvas dispatch in the project still need the same names. The method bodies stay as they are. A test should check that a key press, a drag and a repaint on RecentMatchesScreen reach its onKeyPressed, onPointerDragged and render. It should also check that showing the screen calls refreshCommands and sets the select and back commands.